Request callbacks across the app, including the delete-item handler in Project_planingfragment, are written against an unclear internal callback class with a method named a. They should use the HTTP library's public string callback API so the code is readable, consistent and maintainable.

Right now the delete handler in Project_planingfragment builds a request with user_id, user_token and type "3", then calls request.a with an anonymous com.a.a.c.c whose a(String, Call, Response) receives the reply text. It checks ResponseUtils.getCode against "100" and shows a toast. The names say nothing about what they do, and the same pattern repeats in many screens and presenters. I want every call site on the library's named API: request.execute with a StringCallback whose onSuccess takes the same String, Call and Response. That keeps the method body the same, so the toast and the code check don't change.

I am doing this as one sweep rather than wrapping the old class in a helper. Every file moves to the same form together, and any leftover import of com.a.a.c.c has to go. The request builders like b(...) I leave as they are for now. I still need to check that execute on this request type really sends the reply to onSuccess the way a did. A test should confirm that a "100" response still shows the delete toast.